Several Shotl API calls insist on values that the app often does not have. Address search requires a client location, and so does the contact-info lookup for areas. Confirming a service or a prebooking requires a payment method id. Cancelling with a reason requires an "other reason" text. Callers without a GPS fix, a chosen payment method or free-text reason have to invent placeholder values. Those values then go to the server as if they were real. These inputs should be optional, so a missing value is passed as missing and the screens work before location or payment is known.

Today the IShotlCalls interface declares searchPlaces and getContactInfoAreas with a non-null ShotlLocation. confirmService and prebookingConfirm take a non-null paymentMethodId. reasonCancel takes a non-null otherReason. getArea already takes a nullable LatLng, and its doc comment contrasts that with getContactInfoAreas, which "requires a non-null ShotlLocation". The address searcher has to work before the map has a location: the new UCPlaces.searchPlaces and AddressSearcherPresenter.insertText take a ShotlLocation?, so the interface has to let that value through unchanged. Payment method and the free-text cancel reason are often simply absent too.

I could keep the non-null signatures and have callers send an empty ShotlLocation or an empty string. That hides "unknown" behind a fake value that the server probably reads as a real point or an empty choice. Nullable parameters say what is actually meant, and each implementation decides what to do with null. The getArea comment has to change at the same time, so that it stops saying getContactInfoAreas needs a non-null location.

Other code changes with this. ShotlCalls, the Retrofit implementation, has to match the new signatures. Wherever it builds a request body from these values, it must probably leave null fields out or send them as null rather than dereference them. With the Gson converter that likely means null fields are dropped from the JSON, but that still needs a check. The repository layer between UCPlaces and the calls, areasRepository.searchPlaces, and the confirm and cancel paths need the same nullability, and I still need to look at their current signatures. A test should pin down three things. First, a search with a null location sends the text and no client point. Second, confirming without a payment method does not crash and sends no fake id. Third, reasonCancel with a null otherReason still sends the reason.